The downloading screen no longer builds against the current download view model and base activity. It still reads the view model's LiveData as Kotlin properties and the title bar through a name the base activity no longer offers, while neighbouring screens and dialogs have moved to the new accessor style. Separately, the fifth tab's header visibility listens to the refresh flag instead of that tab's own item list, so the header cannot track the tab. The screen should compile again and each tab's header should follow its own list.

In observeViewModel the activity subscribes to seven streams on the view model: the selected count, the all-selected flag, and one list per tab. Each list observer calls updateHeaderVisibility only when tabPosition matches its tab, 0 mixed through 4. It reads these as properties: selectedCountLive, allSelectedLive, mixedItemsLive and so on. In setupViews and toggleEditMode it finds the title and the right-hand header text through customActionBar.

The view model now exposes its LiveData through explicit getter functions, and nearby callers already use that form: the fragment calls getLoadedLive() and getCoursewareDaoUtil(), and the dialogs call getFeedbackList(), getRunState(), getPaperList() and isPortraitMode(). Property-style access no longer resolves, so each reference here becomes a getter call. The action bar view on the base activity is reached as actionBarView, so the three customActionBar lookups move to that name. Everything else stays as it is: the safe-call chains, the label strings "完成", "编辑", "删除", "全选" and "取消全选", and the greying of the delete label to #CCCCCC when nothing is selected.

The tab 4 observer needs more than a rename. The activity observes loadedLive with an ArrayList of DownloadingVideoAndPdfEntity. The fragment treats the same stream, through getLoadedLive, as a Boolean refresh flag that triggers loadTab when true. So the activity is typing a flag as a list and driving the tab 4 header from it. Switching to getLoadedLive() would keep that mismatch and likely not compile with the list-typed Observer. The tab 4 list is the bundle items list, so I subscribe to getBundleItemsLive(). That makes it parallel to the other four tab observers. I could instead widen the observer to Any and ignore the value, but then the header still would not reflect what tab 4 contains. I'll leave the "4 loaded" wording in the comment as it is, though it probably deserves a look later.

Some edge cases stay as they are. An observer firing for a tab that is not showing still does nothing, and switching tabs still relies on whatever already refreshes the header there. Exiting edit mode still calls setTabSelection(tabPosition, 0) and resets the select-all label, so that behaviour does not change. The null-safe calls on actionBarView still matter because the bar may be absent.

Other code has to change in step. The view model's data-loader callbacks are now named onResult instead of onLoaded. The fragment's click overrides drop nullability on their parameters. CourseEvaluationDilaog moves from getScore2 and getFeedback2 to getScore and getFeedback. I should also search the project for any other caller still using customActionBar or the property-style LiveData names, since a missed one would break the build the same way.

A test should cover the fragment sitting on tab 4. Updating the bundle items list should show or hide the header according to updateHeaderVisibility. Posting the loaded refresh flag should leave the header alone while the fragment reloads. Another test should set the selected count to zero and then to a positive value and check the delete label text and colour. A third should toggle edit mode twice and check the right-hand header text switches between "完成" and "编辑" through the action bar view.